The player's "case 6" branch shows the series and next buttons by passing the raw visibility value 0. A comment is the only thing explaining what that number means. Readers should see the intent directly, matching the named visibility constants used across the rest of the UI code.

In the case 6 branch of ActionRunnable, the target is cast to PlayerEventListener and the argument to PlayerActivityBinding. The branch then calls setVisibility(0) on videoView's getBtnSeries() and getBtnNext(), followed by updateQualityButton() and refreshTitle(). The number 0 needs a comment to say it means View.VISIBLE, which makes it easy to misread next to 4 and 8 elsewhere. I am switching the magic numbers to View.VISIBLE, View.GONE and View.INVISIBLE across the codebase, including the adapter, toolbar, app-bar and download-list code. This file should match. Once the constant names the meaning, the comment has nothing left to add, so I am dropping it.

Behavior stays exactly the same, because View.VISIBLE is 0. The thing to check is the import. The code now references View, so android.view.View has to be imported in this file, and I still need to confirm that import is present.

There is nothing new to test beyond the existing coverage. A test would only confirm that both buttons end up visible after case 6 runs.